The WeChat entry activity is unusable. Every callback (onCreate, onNewIntent, onReq, onResp) throws a StartException with "function not found", so when WeChat returns to the app after a share or other request, the app crashes instead of handling the result. It should hand incoming intents to the WeChat API, pass share responses on to the share module so the caller learns the outcome, and close itself afterwards. Sharing through WeChat depends on this round trip working.

Right now WXEntryActivity has no behaviour. Each override throws a new StartException("function not found") inside a try block, catches it as a Throwable, and passes it to a generic rethrow helper that uses an unchecked cast so the exception leaves without a throws clause. Because of this, WeChat's callback into this activity always ends in an exception. Even onCreate never calls super.onCreate, and the api field is never assigned.

I want the standard IWXAPIEventHandler flow. In onCreate I call super, get the shared IWXAPI from ThirdParty.INSTANCE.getWeixinApi(), and pass it getIntent(). If handleIntent returns false, the intent wasn't meant for us, so I finish immediately and don't leave an empty screen up. In onNewIntent I call super, setIntent so getIntent stays current, and hand the new intent to the same api. onReq only finishes, because the app doesn't serve requests that come from WeChat. onResp forwards the BaseResp to DModule.ModuleShare.cast(ShareInterface.class).onWeixinResp and then finishes, so the share module owns the result handling and this activity stays a thin trampoline. Once these are done, the rethrow helper and the StartException import have no users and can go. The StartShell import stays. The other activities that currently throw the same way get their real bodies back alongside this.

One edge case is onNewIntent reaching this activity before onCreate has set api, which shouldn't happen given the Android lifecycle. A test should check that a response intent reaches onWeixinResp exactly once and that the activity finishes, and that an intent WeChat rejects finishes the activity without a crash.